When report generation fails (the generator throws RelatrioException), getRelatorio quietly returns null and geraRelatorio still hands back a success result with code 6904 wrapping a null print. Callers cannot tell a failed report from a real one. A generation failure should surface as an error instead.

Today the catch of RelatrioException in getRelatorio prints the stack trace and the message, then returns null. geraRelatorio builds a RetornoOKRelatorio with code 6904 around whatever getRelatorio gives, so a failed generation reaches the caller as a normal-looking result carrying a null print. I could add a null check in geraRelatorio and return a different code, but I know of no failure code to pick, and the null would still hide the cause. Rethrowing keeps the cause: I wrap e1 in an unchecked IllegalStateException so the method signature does not change.

The earlier lookup path still returns null, so geraRelatorio can still wrap null when a lookup fails. I update its comment to say so. The other report BOs need the same handling for the generator failure, and some also for their DAO errors. Their callers probably need a look to see what an unchecked exception will do there. A test should make the generator throw RelatrioException and check that geraRelatorio throws IllegalStateException carrying that cause, rather than returning code 6904 with a null print.